The work hour report loop keeps the record it looks up for each row in a variable named as if it were always a work widget. For "WorkHour" rows, though, that same variable holds a work hour record, so the name misleads anyone reading or changing the report. Similar unclear names turn up elsewhere in the work order code. I want the report code to use a name that fits every kind of record it holds. The report's output and behaviour must stay exactly the same. This should make the per-type branches easier to read and maintain.

In the report loop, each row `rec` gets a local `BaseStringMap recWorkWidget`. What fills it depends on `widgetType`. For the hour, money and number widget types (both the plain and the Label variants), it comes from `this.getWorkWidget(refId)`, and the code reads `widget_label` and `widget_value1`. For "WorkHour" it comes from `this.getWorkHour(refId)`, and the code reads `short_description`, `timing_type`, `start_time`, `end_time` and `duration`. So one variable holds two different kinds of record. Its name only fits the first kind, which is misleading in the "WorkHour" branch.

The cause is just that the name is too narrow. The variable is not a widget. It is whatever record `refId` points to for that row. I plan to rename it `refRecord`, since `refId` is the key it is loaded by and the name holds true in every branch. I considered declaring a separate local in each branch, such as a widget variable in the widget branches and a work hour variable in the WorkHour branch. That would give sharper names. But it would change the shape of the loop and spread four declarations where one works now. A straight rename keeps the structure and the control flow the same, so it is easier to review as behaviour-neutral. The other work order code gets the same kind of tidy-up. In the edit controller, `waId` becomes `woId`. In the service, `waf_id` becomes `wof_id`, and the `wa_changed` parameter of `saveApp` becomes `changed`, along with its javadoc `@param`. In `TableHook`, the `msg` field becomes `subscriber`, so it no longer shares a name with the `msg` parameter of the anonymous subscriber's `message` method.

Everything the report does has to stay as it is. The same getters are called with the same property keys. `NumberUtil.tryCurrencyToDouble` still parses money and number values, while hour widgets are still read with `getPropertyDouble`. The `rline` keys (`work_order_id`, `description`, `duration`, `price`, `number`, `start_time`, `end_time`) are unchanged. The comments in the loop stay too, including the note that `getWorkWidget` may return null for a deleted widget row. Handling that case is a real change in behaviour, so it needs its own look rather than being folded into a rename. I have to replace every use of the old name inside the loop, including the `duration` read in the "duration" timing branch, or the file will not compile.

The variable is local and declared inside the `for` loop, so nothing outside the method can depend on its name. The `TableHook` field is `protected`, so I still need to check whether any subclass uses `msg` before renaming it. `saveApp` is public, but renaming a Java parameter does not affect callers.

A test should check that nothing changed. I would run the report over rows of each widget type: hour, money, number, and "WorkHour" with the "from_to", "duration" and other timing types. It should confirm that each `rline` has the same keys and values as before. For money and number rows, the parsed currency values should match. In practice, a clean compile plus the existing report tests, if there are any, should be enough, since the rename changes no logic.